Every time a registration request asks for its item's course, the course is loaded from the database again. A single request asks for the same course many times. Each course should be read at most once per request, cutting the redundant queries without changing what callers get back.

Right now getOffering passes straight through to CourseOffering.load(getConnection(), code), so every call is a fresh database read. RegistrationState serves exactly one request, and that request asks for its item's course repeatedly, probably through the title and other accessors below getOffering. So the repeated loads are pure waste. Since the state object lives only for one request, I can keep a plain HashMap of offerings keyed by code as an instance field and use computeIfAbsent to load on first use. A shared or static cache would need invalidation and thread-safety. Per-request scope avoids both and matches the object's lifetime.

One edge case: if load returns null, computeIfAbsent stores nothing, so a missing course is queried again on each call. That matches today's behaviour. Callers now get the same instance back each time, so I should check whether any caller mutates the offering. A test should call getOffering twice with one code and assert a single load and the same instance, and a different code should still trigger its own load.